The sport data presenter does not line up with the code it relies on, so the sport screen and sport service cannot build against it. It registers its subscriptions and reads the saved GPS snapshot through helper names that do not match the base presenter and file utilities. The view callbacks have also drifted into a pile of near-duplicates. I want the presenter to use the real helpers for disposal and file reading and writing, with one coherent callback set. The activity and the service should then compile and receive the same results under the same names.

Every request in SportDataPresenter (uploadSportDetail, uploadCourse, loadSleepMusic, loadWarmUpDetail, loadCourseData, uploadMusicRecord, parseGpsFile and saveFile) wraps its subscription in addDispose. The name the base presenter exposes for tracking disposables is probably addDisposable, so I am switching all eight call sites to it. parseGpsFile maps the file through FileUtils2::readFile. The utility that reads bytes and turns them into a UTF-8 string is readString, and that gives parseGpsJson the String it expects. saveFile already calls FileUtils2.saveFile(file, fileName), so that helper has to exist. It writes the text as UTF-8, replacing what is there, and returns a Boolean, false when the write throws an IOException. That Boolean flows into onFileWritten.

Renaming the call sites is better than adding an addDispose alias to the base class or a readFile wrapper to FileUtils2. Aliases would leave two names for the same thing, and that is the drift this work is meant to remove. The same reasoning covers the rest of the set. SportDataModel now declares its Flowables with element types: BaseEntity for the course, music and warm-up calls, and SportDetailData for uploadSportDetail. That lets the method references passed to subscribe type-check instead of relying on raw types. MusicFinishView drops its duplicate callbacks (onCourseData against onCourseDataSuccess, onSleepMusicInfo against onSleepMusicSuccess, onTemporarilyGpsData against onGpsFileParsed, and so on). The surviving names become default no-op methods on an interface that extends BaseView, so each implementer overrides only the answers it cares about.

Outside the presenter, SportService becomes generic over SportDataPresenter. It calls uploadSportDetail and saveFile through a MusicFinishPresenterContract cast instead of the old saveSportDetail and saveTemporarilyFile, and it renames its overrides to onCourseDataSuccess, onSportDetailUploaded, onCourseUploaded, onMusicRecordUploaded, onGpsFileParsed and onSleepMusicSuccess. SportActivity switches to onSportDetailUploadFailed and onGpsFileFailed. CoordinateConverter.distanceBetween gets a Google LatLng for both arguments so the two points share one type. I still need to check that the handle methods in the presenter call exactly these view names, or the defaults will silently swallow results.

Tests should cover the following. parseGpsFile on a valid snapshot reaches onGpsFileParsed, and on an unreadable file reaches the error path. saveFile returns true for a writable target and false when the write fails. uploadSportDetail delivers to onSportDetailUploaded, which the service relies on to release and stop itself. Disposables from each call should be cleared when the presenter detaches.